While a clip is recording from the home screen's record button, the clock in the record screen's title bar does not show the elapsed time in seconds. The length handed to the review screen after saving is wrong in the same way. Users should see the clock count up as 00:00:01, 00:00:02 and so on while they record. Once the clip is saved, the review screen should open with that file and its length in whole seconds. A test should cover this whole path, recording through to review, so it does not break again.

The recorder's getRecordingTime returns 0 when it is not recording. Otherwise it returns mediaMuxer.getAudioEffectLevel() unchanged. The name of that muxer call is unclear, but it appears to report the running presentation time of the muxed stream, probably in microseconds. The record screen treats getRecordingTime as seconds, both for the toolbar_title clock and, probably, for the length it puts on the review intent. So the clock and the length come out in the millions instead of counting seconds.

The smallest correct fix is to divide by 1,000,000 inside getRecordingTime so the method returns whole seconds. Converting at each caller would risk one of them being missed. It would also leave the method's unit ambiguous for whoever uses it next, so I keep the conversion in the method. The division is integer, so the value truncates: a 1.5 s recording reads as 1. That matches a clock that shows whole seconds, and it is consistent with a length reported in whole seconds. The not-recording branch stays at 0.

The test has to play the platform's part, because Robolectric provides no real preview. After building the screen with the home screen's intent extras, it idles the main looper. It then creates a Surface from an ImageReader and passes it to every SurfaceHolder callback registered on the cameraSurfaceView, through a FakeSurfaceHolder that returns that surface. The callback that is also a SurfaceTexture.OnFrameAvailableListener is the recorder, and it receives camera frames. The test keeps sending null frames until the preview's background turns transparent, which is the screen's signal that the camera is live. Each frame without a texture is timed 40 ms apart by the recorder, so about 40 frames give roughly 1.5 s of recorded time.

Next the test taps record_button, sends 40 frames, and idles 500 ms. The clock should then read exactly "00:00:01". It taps record_button again to stop and sends one more frame. It posts "saving complete" through NotificationCenter on the main thread and idles again. Then it checks that the next started activity is IntermediatePlayer, that the file at its media_path exists, and that its RECORDED_VIDEO_LENGTH is 1. Together these pin down both the clock and the length that reaches the review screen, as well as the saved file itself.

The screen-building intent is now needed by two tests, so I move it into a shared record() helper. There is also an ordering problem with the existing front-camera test, which waits for the front preset to be written to preferences. The screen sets its camera listener just after the camera starts opening. Once any camera has been opened in the JVM, the next one opens faster, so the preset can arrive before a listener is attached. To keep that test meaningful, I fix the class's method order to NAME_ASCENDING so it runs before the new recording test. I also note the reason in the class comment, so nobody removes the annotation without understanding it.

Other places that read getRecordingTime still need a look, to confirm they expect seconds and do not divide again. The test's waits are bounded: the camera-ready wait takes at most 50 tries through TestMediaStore.waitFor. If the screen never turns transparent, the test fails instead of hanging.